HistoryEntity names its fields `id` and `title`, but they actually hold the source id and the stream key. Callers have to remember this mapping, and comments are needed to explain it. This is misleading and easy to get wrong. The fields should be named for what they contain, and every user of history rows should read them by those meaningful names.

In homeData, history is narrowed to the current source with `history.filter { it.id == sourceId }`. This is correct only because `id` happens to hold the source id. In the navigator, a comment says outright that the history row keeps the source id as `id` and the stream key as `title`. The `title` name is worse, because rows also carry `name`, and the two look interchangeable. I'm renaming HistoryEntity's fields to `sourceId` and `streamKey` so they match the `sourceId`/`streamKey` columns the DAO writes.

This breaks every reader, and each one has to follow. In this file that is the filter here. Elsewhere it covers the DAO upsert and delete, the grid item key, the navigator's Ref and episode builders, the details mapping, and equals, hashCode and toEntityDetails. Field order and values stay the same, so the stored data does not change. A test should check that homeData keeps only the rows whose sourceId matches, and that delete still removes exactly the row it targets.